The test helpers for notifications, mailboxes and TeamCity changes each carry their own copies of the same setup code. Each builds entities in the current transient session, creates a bare project, points the notifications config at a loopback mail server, and runs a change under a temporary server principal. These copies differ in small ways, such as the sender address and how the project name is set. The copies should be gone, so that every test class gets this setup from one shared place and the notification helpers can be reused from other packages. Otherwise every new integration test adds yet another copy.

Today `NotificationData` is a package-private class in jetbrains.youtrack.notifications. It defines its own `newEntity`, which casts `DnqUtils.getCurrentTransientSession()` to `TransientSessionImpl`. `issue` builds a Project inline, setting both name and shortName to the short name. `configure` sets the SMTP properties of the `notificationsConfig` bean inline, with the sender "tracker@127.0.0.1", then the Jabber ones, all inside `_Txn.run`. `change` gets the `PrincipalManager` bean, sets a temporary server principal, runs the property change in a transaction, and unsets the principal in a finally block. The mailbox test data repeats `newEntity`, a `project` builder and an SMTP setup with a different sender, and the TeamCity test has its own copies of similar code too.

A shared `ProgramTestBase` in jetbrains.charisma.main now holds `newEntity`, `project(name, shortName)`, `as` and the program start. So this class should import those statically instead of defining or inlining them. `newEntity` goes away here entirely, and `issue` calls `project(shortName, shortName)`, so the name and short name stay equal to what they were. The imports of `TransientSessionImpl`, `DnqUtils` and `PrincipalManager` become unused.

SMTP setup does not fit in the program base, because it is specific to notifications. I'm pulling the SMTP part of `configure` out into a public static `smtp(enabled, port, from)` that returns the config entity. `configure` can then go on to set the Jabber fields on that same entity. It doesn't open its own transaction. Callers wrap it, as `configure` already does with `_Txn.run`. The mailbox data can then drop its `configureSmtp`, and the TeamCity test can set its own sender. Taking `from` as a parameter keeps each caller's sender as it wants it, rather than forcing one value. To reach it from other packages, `NotificationData` becomes public, and so does `watchedSearch`, since the TeamCity test now imports `NotificationData` and probably wants a saved search with a notify rule. The other helpers stay package-private until something outside needs them.

For `change`, I'll call `as(author, ...)` with a closure that sets the property and returns null. I'm assuming `as` sets the temporary principal, runs the body in a transaction and always unsets the principal. That has to be checked against `ProgramTestBase` before relying on it. If `as` doesn't open a transaction, the set would run outside one and break. The null return is there because the closure probably needs a result type.

Also to update: the mailbox test must call `smtp` inside a transaction with its old "tracker@test" sender, get `project` from the base with two names, and the TeamCity test needs to swap its inline start and helpers for the shared ones. Other users of `NotificationData.newEntity`, if any in the notifications package, need to switch to the static import.

For tests, the existing notification tests should pass unchanged. A mail should still go out from "tracker@127.0.0.1" through the configured port, and an issue change should still be attributed to the author. This confirms that `as` keeps the principal and transaction behaviour. The mailbox tests should check that the sender they expect stays the same after the move.